Fishermen are credited wrongly today. Every fish event counts toward their caught-fish total: casting, reeling in an empty hook, and hooking a mob or another player. Hooking a mob or player also pays the reward. Catches that another plugin cancels still count too. A fisherman should be counted and paid only for a fish actually caught, and never for a cancelled catch.

Right now catchFish handles every PlayerFishEvent for a player whose stored Prefix is Fisherman. It calls JobManager.UpdateCatchedFishes before it looks at the catch, so casts and empty reel-ins bump the counter. It then pays whenever e.getCaught() is non-null, and that is true for a hooked entity, not just a fish. The handler also runs for cancelled events, so a protection plugin blocking the catch does not stop the count or the payment. I want to gate on e.getState() being CAUGHT_FISH rather than on getCaught. The state says exactly what happened, while getCaught only says something was attached. The counter update moves inside that branch so counting and paying always agree. Adding ignoreCancelled = true to the handler covers the cancelled case the same way it does for the block-break listeners.

The booster order is untouched. The test should pin down that a real catch pays $2 and counts 1. An empty reel-in and a CAUGHT_ENTITY hooking another player should change neither balance nor counter. A catch cancelled at a lower priority should earn nothing.